The package-private state of DefaultDockingManager goes by cryptic short names: `wb`, `Zc`, `Jb`, `tb`, `fc`, `Yc`, `Mb`, `N`, `pb`, and loggers `t`/`u`. Tests and collaborators such as the focus listener read these fields directly. The code is hard to follow and easy to misuse. I want the fields to carry names that say what they hold, and the behaviour must stay exactly the same.

The javadoc on DefaultDockingManager already explains every field except the loggers and `pb`. `wb` is true while focus is inside this manager's frames. `Zc` lists managers with the last-focused one first. `Jb` holds all live managers, outer ones first. `tb` makes `setActive` move no focus. `fc` is the single global AWT listener. The names themselves carry none of that, so readers of FocusOwnerListener, MainPanelFocusListener, AddGlobalEventHandlerAction and the tests have to keep jumping back to the docs.

I'll rename each field after its comment: `_focused`, `_managersByLastFocus`, `_managers`, `_activatingOnFocus`, `_globalEventHandler`, `_activeFrames`, `_trackingWindowOrder`, `_orderedWindows`, `_tabbedPaneCustomizer`. The loggers become `LOGGER` and `GLOBAL_EVENT_LOGGER`. `_orderedFloatingFrames` is only an alias of `N`, so I'll drop it rather than keep two names for one list. Any remaining users of the alias probably need a look and should point at `_orderedWindows`. Every reader of these fields in other classes has to move with the rename, including the {@link} in the javadoc and the comments that mention the old names.

In the test, the focus check will wait on `dm._focused` and on `_managersByLastFocus.get(0) == dm`. The ordering check will use `_managers` and keep asserting that the outer manager sorts before the inner one, that the outer is still live when the inner is disposed, and that both are gone afterwards. Nothing in the logic changes, so the existing assertions just need to keep passing under the new names.